The row model builder interfaces take their callbacks as a type with the unclear name j0_2. Nobody can tell from a signature like onTitle or onDescription what kind of listener is expected. These setters should accept a clearly named Epoxy click-listener type so the API reads plainly.

Right now BasicTextRowModelBuilder imports com.airbnb.epoxy.j0_2 and uses it as the parameter type for onTitle, onClickText and onDescription. The name says nothing about the role of the callback, so anyone wiring up a row has to dig into the type to learn what it is. I want to swap in the descriptively named OnModelClickListener from the same package. The method names, the order of the methods and the other setters stay as they are. That includes the boxed Boolean enabled and clickable and the primitive isKeyRequired.

This is a type rename and not a behaviour change, so the same swap has to happen everywhere com.airbnb.epoxy.j0_2 appears. That covers BasicEditTextRowModelBuilder, ItemRowModelBuilder and IssueEditTextRowModelBuilder, and also the spanSizeLookup parameter in BasicIssueLogItemModelBuilder, which uses the same type. The generated model classes that implement these builders need matching signatures, or they will no longer override the interface methods. Any other call sites still need a look. The key check is that the project compiles and that existing callers, lambdas included, still satisfy the renamed parameter type.